When generating the comparison thumbnails in CompareResultCallback, an offscreen EGL context is created for each of the two rendering blocks (the third and fourth result thumbnails). If anything throws between creating that context and the point where it is normally released, the error is logged and the thumbnail path is cleared, but the EGL context and its pbuffer surface are left alive. Repeated failures can leak GPU resources and leave a stale context bound on the thread. Every EGL context created for thumbnail generation should be released on both success and failure.

Right now each thumbnail block declares a local EglHelper inside its try, calls initPbuffer at the preview width, draws a view into a texture, renders, and then calls egl.release() on the success path before saving compare_3.raw or compare_4.raw. The catch only sets resultPath3Thumb or resultPath4Thumb to null and logs through AlignMath.logError. So any Throwable from drawToTexture, the renderer, or initPbuffer itself skips the release. Because the helper is scoped inside the try, the catch cannot reach it.

I'll hoist one EglHelper variable to method scope, starting as null, next to the BitmapSource setup. Both blocks assign to it instead of declaring their own. I'll add a finally to each try that releases the helper if it is still non-null and then nulls it. To avoid a double release, I'll also null the variable right after the existing egl.release() on the success path. That keeps the release where it already is, before the bitmap is saved to disk, rather than holding the context through the file write. Calling release only in finally would be simpler, but it would keep the context alive longer than needed. Sharing one variable is fine because the first block's finally always leaves it null before the second block reassigns it.

One edge case is initPbuffer failing partway. The helper is assigned before initPbuffer runs, so finally will still call release on a half-initialized helper. I still need to check that EglHelper.release tolerates that state. A release that throws inside finally would also replace the original exception, which is worth checking in the same place. A test should force a throw from drawToTexture or the render step and then confirm that release is called exactly once, and that the success path also releases exactly once.